The media registry's renderer accessor is being loosened so it can hand back a collection of a more specific device type, and the player page still declares the result as a plain `Collection<MediaDevice>`. That page has to keep compiling and keep showing the registry's renderers, both when it is first built and when a device event arrives.

The player page reads `MediaRegistry.getInstance().getMediaRenderers()` in two places. One is the setup that attaches `myMediaPlayerListAdapter`. The other is `onMyMediaPlayerDeviceEvent`. Each time it copies the result into `MyMediaMainActivity.mymediaPlayerDeviceList`, so the adapter reads a snapshot, not the live collection. Both locals are typed `Collection<MediaDevice>`. If the accessor now returns something like `Collection<? extends MediaDevice>`, which is probably the intent, that assignment no longer compiles. Java generics are invariant.

The smallest fix is to type both locals as `Collection<? extends MediaDevice>`. The `new ArrayList<>(mediaDevices)` copy still infers `MediaDevice` from the `List<MediaDevice>` target, because the `ArrayList` copy constructor accepts `Collection<? extends E>`. Copying is still the right choice. A cast or an unchecked view would alias the registry's collection and break the snapshot idea. I still need to check the other readers of `getMediaRenderers()`, such as the picker dialog. A test should pin down that the list holds the current renderers after setup and again after a `DeviceEvent`.